Saving a child profile on the edit profile screen can crash the app. This happens when the server returns an empty response body, or when the user leaves the screen before a successful reply arrives. In both cases the loading dialog should close quietly instead of the app crashing.

In the update call's onResponse, the code reads response.body() into mSDlist and calls mSDlist.getMOBILEAPPLICATION() at once. Retrofit gives a null body for error status codes and for empty payloads, so that call throws and the loading dialog never goes away. On the "Success" branch the code also calls SnackbarUtil.show with getActivity() and then getActivity().onBackPressed(). If the fragment was detached while the request was in flight, getActivity() is null and onBackPressed crashes.

I'll add an early return when the body is null, cancelling loadingDialog first so the spinner doesn't stay up. On the success branch I'll return after loadingDialog.cancel() if getActivity() is null. That way the balance still gets written to prefs, and only the UI work is skipped. Whether the "Fail" branch also uses getActivity() still needs a look. A test should cover a null body and a detached fragment on success.